The international flight city picker test only checks that the first listed city is not Chinese, so it passes whatever order the bundled list is in. The test should confirm the full international list appears in letter order, so a sorting regression gets caught.

The twin test for ATFlightTicketCityListNewActivity launches the picker with FLIGHT_CITY set to "Singapore" and picks the first listed entry through pickFirstListed. It then asserts only that the picked city's country code is not "CN", and that the selectCity extra in the result carries the same city code. That assertion is weak. It holds for any non-Chinese city in any position, so it says nothing about whether the international tab shows its bundled list in the expected letter order.

I want the test to pin the exact first entry, and I expect that to be "Bangkok", checked through getCityChineseName. If the list is ordered, that value is what should come first. Checking one concrete name is stricter than the negative country check, and it also implicitly confirms the tab is international. The check that the result extra matches the picked city code stays as it is. I'll update the javadoc to mention letter order. I should still confirm that the sort key behind the list really puts Bangkok first.